The Dagger module that provides the library storage, line data store and line updater singletons no longer compiles, because LineDataStoreFactory's methods have been renamed. The providers need to call the factory's current methods so the library data graph builds again and these bindings keep working.

Inside LibraryDataModule's companion, three @Provides @Singleton functions each take a LineDataStoreFactory and delegate to it. They call createLibraryStorageProvider(), createLineDataStore() and createLineUpdater(), which the factory no longer has. In the renamed API, the library storage provider comes from getObservables(), the LineDataStore comes from createStore(), and the LineUpdater comes from createExternalStore(). I am changing only the delegate calls and keeping the provider names, return types, annotations and scoping as they are, so nothing that injects these types needs to change.

The mapping is not obvious from the names, so I still need to check that getObservables() returns a LibraryStorageProvider and createExternalStore() returns a LineUpdater. I also need to check whether the factory caches these objects or builds a fresh one on every call; @Singleton stops Dagger from calling it twice, but sharing between the bindings could still differ. Other callers of the old factory methods probably need the same update. A graph-level test should check that each binding resolves to an object of the expected type and that repeated injection returns the same instance.